The QRIS settings list and the QRIS section look up their composable lambdas on SettingsButtonLambdas by names the class does not offer today: the list's header card, the "Scan Stiker QRIS Toko" and "Tes QR Rp 15.000" contents, and the static QRIS field's label and placeholder. Those call sites should resolve, so the QRIS screens build and show the right content.

SettingsButtonLambdas already holds singleton f_2 lambda wrappers built in its static block, such as dividerContent, scanStickerContent, testQrDefaultContent, saveSettingsContent, scanQrContent and sendWaContent. It also has one precedent for serving an existing lambda under a second name: merchantCodePlaceholder is assigned to sendWaContent. The QRIS code refers to header, primaryButtonLabel, confirmButtonLabel, qrisFieldLabel and qrisFieldPlaceholder, and none of these exist yet.

I follow the merchantCodePlaceholder pattern. Each new name is a public static final field assigned to the existing instance, so there is no new f_2 with a fresh key and the composable identity stays the same wherever the lambda is reused. The mapping is header to dividerContent, primaryButtonLabel to scanStickerContent, confirmButtonLabel to testQrDefaultContent, qrisFieldLabel to saveSettingsContent, and qrisFieldPlaceholder to scanQrContent. The assignments must come after those fields are initialised in the static block, or the class would not compile. The label and placeholder pairing still needs a look at the QRIS form. A test should check that each alias is the same instance as its source field.